The export log directory name "coreExportLogs" is typed as a bare string literal in every place that opens an export log. That covers reading a log and writing the termination line in ExportedFileDetailsBusiness, and the export thread as well. If any one copy drifts, that code reads or writes a different folder than the others, and logs go missing. The folder name should be defined once and shared by all callers.

ExportedFileDetailsBusiness calls AppLoggerFactory.getLogger in two places. The first opens the log named exactly as given and reads it. The second is in the terminate path: it rebuilds the name as fileName plus "_" plus startTime and appends the "Process has been Terminated" line. Both pass "coreExportLogs" as the last argument. The export thread that creates the log passes the same literal. Reading and terminating only work because all three copies agree character for character, and nothing enforces that. I'll reference a single constant in CoreConstants, EXCEL_EXPORT_LOG_DIR, from each call site and add the import. CoreConstants already looks like the home for shared strings, since the CommonAssignment setting key is moving there too.

The constant's value has to stay exactly "coreExportLogs". Otherwise existing logs would no longer be found by the read path, and a terminate would write to a new file instead of appending. The log-name construction, including the startTime suffix, stays as it is. It's worth grepping for any other "coreExportLogs" literal so none is left behind. A test should check that the log the thread creates, and the one the terminate path opens for the same fileName and startTime, resolve to the same directory and file. It should also check that the read path finds a log written under that directory.